When a message query is cancelled, for example because the screen leaves or its scope is cancelled, the network message data source treats the cancellation as a network failure. It maps it to an error result and may log it. Cancellation should instead reach the caller so structured concurrency keeps working.

The fetch in NetworkMessageRemoteDataSource is wrapped in runCatching, probably around a suspend call. Its getOrElse branch passes every throwable to NetworkErrorMapper.toAppError and logs a warning through logger.w when the mapped code counts as a server error. runCatching catches everything, including CancellationException. So a cancelled coroutine comes back as an AppResult failure when it should unwind. Callers may then act on a bogus error, and the parent scope never sees the cancellation.

The simplest fix is to check for CancellationException first inside the existing getOrElse and rethrow it, so the mapping and logging stay as they are. Replacing runCatching with a hand-written try/catch would also work, but it means more churn for the same effect. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job while the request is suspended and assert that cancellation propagates, with no failure result and no warning logged. Ordinary errors should still map as they do now.